The selection popups behind the state, list-type and currency pickers on the promissory-notes search screen are built on a combo helper that several screens reach in different ways. Some import it from `core`, others from `app.core`. They register listeners under different method and interface names, and the callback names differ too. This scatter makes the picker code hard to follow and easy to break when the helper changes. This screen and its siblings should all use the one shared combo picker dialog in `app.core`, with one consistent listener API. Picker behaviour must stay the same: the first item is preselected and a selection updates the matching field.

Right now `MyPromissoryNotesEntryActivity` imports `ComboAdapter` from the bare `core` package. Other screens import a class of the same name from `app.core`. This activity keeps three of them in fields: `notesStateDialog`, `notesListTypeDialog` and `currencyDialog`. For each list it fills the matching `SelectorView` with the first entry, builds the adapter, sets `selectedIndex` to 0, and registers a `ComboAdapter.ComboSelectionListener` through `setItemSelectListener`. Sibling screens register through `setSelectionListener` instead. At least one of them, the credit-card account summary fragment, implements `onComboSelected` rather than `onItemSelected`. So the same concept has two homes and several spellings, and that is the real problem.

I want every screen to depend on one class, `app.core.ComboPickerDialog`. It exposes `setItemSelectListener` and a nested `ComboItemSelectListener` whose callback is `onItemSelected(int, Object)`. The code itself suggests a smaller alternative: just switch this file's import from `core.ComboAdapter` to `app.core.ComboAdapter`. That would leave the mix of `setSelectionListener` and `setItemSelectListener`, and of `onComboSelected` and `onItemSelected`, which is the inconsistency I am trying to remove. Renaming once to a name that describes what the object is, a picker dialog, and aligning the listener names lets every caller read the same way.

For this file the edit is mechanical. I change the import, the three field types, the three constructor calls, and the anonymous listener type in each of the three blocks. The anonymous classes already override `onItemSelected(final int index, final Object obj)`, so their bodies do not need to change. Setting `selectedIndex = 0` directly still has to compile. I need to check that `ComboPickerDialog` keeps `selectedIndex` as an accessible field and keeps the `(Context, List)` constructor, because all three dialogs rely on both.

Other screens have to move too. `SelfNotePaymentListEntryActivity` and `PoseidonFirmActivitiesEntryActivity` also import from `core`, and `AccountActivitiesDetailedSearchEntryActivity` and `CreditCardsAccountSummaryFragment` import from `app.core`. All of them switch from `setSelectionListener` to `setItemSelectListener`, and the fragment's callback is renamed to `onItemSelected`. Helper signatures such as `bindSelector` take the new type. Some of these files also move from `PreferenceUtils` to `PreferenceStore2.getString3`. I should search the project for any remaining reference to `ComboAdapter` or `ComboSelectionListener` so nothing still points at the old names once they are gone.

A test should pin down behaviour, not names. On this screen, each of the three pickers opens with index 0 preselected and the first item's `displayName` shown. Choosing another item calls `onItemSelected` with the right index and object, and that updates the selector's data object and value text. The project compiling with no leftover references to the old class is the other thing the rename has to guarantee.